Two local variables in the shop info edit fragment break the project's Java naming conventions. In the result callback of the field edit page, a local is named with the `m` prefix, which this codebase reserves for member fields. So it reads as though it shadows or assigns a field. In the non-editable address display, a local builder uses snake_case. Both make the code harder to read and review. They should follow normal lowerCamelCase local naming. No behavior may change: the same values must be set on the same views and on `subInfo`.

In the `onResult` callback, the code reads `page_edit_value` as a string and `page_address_value` as a `ShopAddressV2` into a local called `mShopAddress`. If that object is non-null and `fieldKey` is "addressV2", it calls `subInfo.setAddressV2` and shows the street plus user detail through `appendNonEmpty`. Otherwise it writes the plain string to the text view and to `subInfo.setObject`. Further down, when `subInfo.getAddressV2().isEditable()` is false, a local `address_stringBuilder` gathers province, city, district, addr and userDetail, skipping each part that is empty. The result goes into `mTvAddressNo`. Neither variable is wrong in what it does. The trouble is that the `m` prefix signals a member field elsewhere in this fragment (`mTvAddressNo`, `mLineNo`, `mLayoutAddressNo`). A reader scanning the callback could think a field is being set from an anonymous class. The snake_case name simply stands out against the rest of the file.

I'm going with a pure rename: `shopAddress` and `addressBuilder`. Both are scoped inside their blocks, so the rename touches only the uses within the same `if`/method body. I'm tempted to also simplify the builder block, which calls `subInfo.getAddressV2()` over and over, by caching it in a local, or by reusing the `appendNonEmpty` helper as the callback does. I'm leaving that alone. The helper's exact semantics may differ from the `TextUtils.isEmpty` checks, so switching could change what gets shown. The point here is naming only, and mixing the two would make review harder.

I need to check that the new names don't collide with anything already in scope. If the fragment has a field or another local called `shopAddress` or `addressBuilder`, the rename could silently shadow it or fail to compile. That still needs a look across the class, especially for enclosing-scope names inside the anonymous callback. Since both locals are declared and used only within these blocks, no other file should reference them.

There is nothing behavioral to pin down beyond what existing tests already cover. If a test exists, it should keep asserting two things. First, an "addressV2" result with an address object sets `subInfo`'s address and shows addr plus userDetail. Second, a non-editable address renders the concatenated non-empty parts in `mTvAddressNo` and makes `mLineNo` and `mLayoutAddressNo` visible. A clean compile is the main check.